When a campaign is passed through a Parcel, for example as an intent extra, it comes back without its type and compatibility type. Code that receives a campaign this way then sees different values than the sender had. Both fields should survive parcelling unchanged.

CampaignBase's writeToParcel writes the name, validFrom, validTo, thumbnails and customFields, and the Parcel constructor reads them back in the same order. The type and compatibleType fields are never written, so after unparcelling they hold whatever the object starts with, probably zero. Logic that branches on type, such as choosing a subclass or deciding compatibility, goes wrong once a campaign has crossed an intent. I'll write both as ints straight after validTo and read them back at the same point. The write order and read order have to match exactly, or every field after them is misread. Subclasses that call through to these methods still need a look to confirm their own fields follow in the same order.

The test should write each parsed campaign to a Parcel obtained fresh, reset the data position to zero, rebuild it through CampaignBase.CREATOR, and check that type is equal to the original. Checking compatibleType the same way would be worth adding.